The ice skating script still wraps its follow-up script targets (targets 18 and 2) in `village.human.ServerRequestFactory`. The other grandma and grandpa scripts now use the actor-side action wrapper for this. Skating should run its targets through the same wrapper, so these steps get the same actor and mask handling as the rest.

Today `IceSkatingScript` calls `addScript(ServerRequestFactory(ScriptTarget(18)))` in the start branch that runs after `playLoop()`. At the end, after the `skates/end` skate action, it calls `addScript(ServerRequestFactory(ScriptTarget(2)))`. The garden watering and patty-cake scripts are switching to `app.actor.ActionWrap` for the same job. `ActionWrap` now gives the target script the wrapper's actor when that script is an `ActorScript`, and passes the action mask to `ScriptArenaActor` targets. If skating keeps the old factory, it ends up the odd one out.

The fix is a straight swap of the import and both wrap calls. I keep the positions in the command sequence the same, and neither call site sets a mask or gait. Nothing in this script read `actionMask` directly, so making it private with a setter should not affect it. I still need to check that nothing else in the project imports `ServerRequestFactory`. The new scene test already pins down that `ActionWrap` applies the mask and gait to the target and finishes when the target does. For skating, a check that target 18 starts and that the end step still reaches `IdleAction` would be enough.